The search adapter uses unclear names: the search term is held in a field called `t`, and the loop over results calls each `Music` entry `string`. This makes the code hard to read and invites mistakes. The names should say what they hold, the query key and a music item. How searching, listing results and the not-found toast behave must stay exactly the same.

Today the adapter keeps the query in a field named `t`. The constructor sets it, and it starts the background `service` task right away. `doInBackground` passes `"" + t` to `Mp3Service.search`. If the result list is null, the toast text is built from `t`. In `onPostExecute`, each `Music` from `list.getList()` is bound to a loop variable named `string`. That variable's name, art, album and the object itself are copied into a new `SearchItem`, which is added to `musices`. The name `string` is misleading, because the value is not a String. The name `t` tells the reader nothing.

I will rename the field and the constructor parameter to `key`, and the loop variable to `music`. I am doing this as a plain rename and not a restructure, so the behaviour stays the same. The async start in the constructor, appending rather than replacing rows, `notifyDataSetChanged`, and the zero-duration toast all stay as they are. The constructor signature keeps the same types, so callers probably need no changes. The same tidy-up is happening in related classes, such as `artist` in `SearchItem` and `result` in `MusicService`. There is no behaviour to test beyond checking that it compiles and that a search still fills the list and shows the toast when there are no results.